The Mintegral native loader depends on an opaquely named helper, `b1_2.c()`, to choose the coroutine context for the load, and it wires up listeners and the load task through names that are going away elsewhere. Anyone reading it cannot tell which thread the load runs on. The load should plainly run on the main thread, consistent with the other ad adapters.

Today `loadNative` builds either an `MBBidNativeHandler` or an `MBNativeHandler`, stores it in `owner.handlers` as a `MintegralNativeHolder`, and attaches a `MintegralNativeListener`. It then calls `withContext(b1_2.c())` to run `owner.nativeLoadTask(...)`. What `b1_2.c()` returns is unclear from its name, though the other adapters use it where a main dispatcher makes sense. The interstitial and AdMob adapters are moving to `Dispatchers.Main` explicitly, so I want this file to do the same and drop the `km.b1_2` import. I'll keep `withContext` rather than launching a new scope, so the suspend function still waits for the load task.

The listener becomes `NativeListener2` and the load becomes a `NativeLoadTask(canBid, owner, bidTokenStr).run()` object, matching the `InterstitialLoadTask` shape. Both types need to exist with those constructors, which I still have to check. The ordering has to stay: holder first, then listener, then load, because callbacks read `owner.handlers`. A test should confirm that the load task runs on the main thread and only after both the holder and the listener are set, on both the bid and the non-bid paths.